When one of the bundled config files (gift.xml, dialog.xml, EQ.xml) fails to parse, the exception is printed but the open file stream for that file is never closed. The file handle leaks for the life of the process. Each stream should be closed whether parsing succeeds or fails. The existing behaviour should stay as it is: an error is logged and the remaining files are skipped.

Right now, inside DispatchRunnable2, each XML file is opened with a FileInputStream and handed to a parsing.XmlConfigParser, and close() is called only after parse returns. If parse throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the stream that was open stays open. The same happens if assigning a2_2.m or a2_2.n fails. The first file is opened, parsed and closed before the second is opened, so at most one stream leaks per run. Still, a bad gift.xml or dialog.xml leaves a descriptor dangling every time this runnable executes.

I'll wrap each open/parse pair in its own try-with-resources. I could instead put one try-with-resources around all three streams, but that would open all three files up front. A missing later file would then stop the earlier ones from being parsed, which changes the current order of work. Keeping one block per file preserves the existing order and the skip-on-first-failure behaviour, because the outer catch still receives the exception. When close itself throws after parse has already thrown, its exception is now suppressed behind the parse exception, which is fine here.

A test should make parse throw for one file and check that the stream was closed and later files were not opened. It should also check that a successful run still sets m and n.